Calling AllInputs() on an attribute returns every attribute in its subtree, not just the attributes directly connected under it. The name and the rest of the attribute API lead users to expect only the attribute's own inputs, and code that walks the tree level by level gets the wrong result. AllInputs() should return a fresh list of the attribute's direct inputs, so callers can change that list without touching the attribute. Model-wide operations must still cover every attribute: lookup by ID or path, alternatives, statistics, GML export, and the model, function and attribute reports.

Right now AllInputs() on DexiAttribute just returns CollectInputs(null), which gathers the whole subtree. DexiModel relies on that in several places. MakeUniqueAttributeIDs, AttributeByID, AttributeByPath, getAlternative, the GML export and the statistics method all call fRoot.AllInputs() and expect every attribute in the model. Outside this class, DexiModelReport and DexiFunctionsReport.Subtree do the same. When AllInputs() starts returning only direct inputs, each of these would quietly shrink to the root's immediate children. IDs deeper in the tree would go unchecked, lookups would miss nested attributes, alternatives would lose nested values, and the statistics would undercount Attributes and Depth.

So I am making AllInputs() return a new DexiList built from fInputs, a copy rather than the live list, and moving every whole-tree caller to call CollectInputs(null) directly. I could add a second method with the old behaviour under a new name, but CollectInputs(null) already says exactly what these callers need, and another alias would just recreate the confusion. In DexiAttributeReport.MakeReport I am making the case with no root selected explicit: it walks the model root's CollectInputs(null) and otherwise uses Rooted with the chosen root. I still need to check how Rooted handles a null root today, and whether any other project code calls AllInputs() expecting the subtree. Behaviour I must not disturb: getAlternative should still set a value for every attribute, and MakeUniqueAttributeIDs should still clear duplicate IDs anywhere in the tree.

Tests should pin down both meanings. AllInputs() on a node with grandchildren returns only the children, and adding to or removing from the returned list leaves the attribute's inputs unchanged. AttributeByID and AttributeByPath find an attribute two levels down. The statistics count every attribute. getAlternative carries values for nested basic attributes. A small model evaluated through the TREEEVAL report with default parameters should list all attributes, not just the top level.